The coupon selection dialog sets view visibility with bare integers: 8 for hidden and 0 for shown. This happens in the applied and not-applied groups, the delete button, the money-saved line, and the loading overlay. Anyone reading the code has to remember what those numbers mean, and other screens had to add comments to explain them. I want every visibility call in this fragment to say plainly whether the view is shown or gone. Nothing should change at runtime. This matches the same cleanup going on in other presenters, dialogs and view holders.

Right now CouponSelectFragment passes raw ints to setVisibility. notApplyGroup gets `z ? 8 : 0` and appliedGroup gets `!z ? 8 : 0`. deleteButton is always set to 8. moneySaved is 8 when StringUtils.isEmpty(moneySaved) and 0 otherwise. endLoading and startLoading set the loading view root to 8 and 0. These values are the same as View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability, and the risk that someone later mistakes 8 or 0 for something else, or writes 4 (INVISIBLE) without noticing.

I will replace each literal with the matching View constant and keep every condition exactly as it is. That means `z ? View.GONE : View.VISIBLE` for notApplyGroup and `!z ? View.GONE : View.VISIBLE` for appliedGroup. I will not simplify the negated ternary on appliedGroup into `z ? VISIBLE : GONE`. The results would be the same, but a pure constant swap is easier to review, and the same mechanical approach is being used in ConfirmDialog, CheckoutBuyTogetherPresenter and the other classes. The comment above the moneySaved branch does not mention the numbers, so it stays as it is. Other classes have comments like "8 is View.GONE" that become redundant and get trimmed. This file has none.

View is probably already imported here, because the fragment is a UI class. I still need to confirm that before compiling, as AffiliateOrderViewHolder needed an added android.view.View import. GONE is 8 and VISIBLE is 0, so there is no behavioural change. A test, if one is wanted, should check that with z true the applied group is VISIBLE and the not-applied group is GONE, and the reverse with z false. It should also check that the delete button is always GONE, that an empty moneySaved hides its line, and that startLoading and endLoading toggle the loading root.